The asset loaders create their file handles with a bare magic number, 2, as the storage type. Nobody can tell at a glance which storage that means, and the loaders could silently drift apart. Asset file handles should name their storage explicitly and consistently.

Every loader that resolves a path from the asset XML builds its handle as new FileHandle(path, 2). That covers sounds and music in AndroidAssetsManager, textures, fonts and atlases in AssetsManager, and the texture handles inside the sprite font and texture atlas loaders, both the plain ones and the Android ones. The literal 2 is meant to select asset storage, but nothing in these call sites says so. If the numbering in FileManager ever changes, or someone copies a loader and picks the wrong number, nothing flags it. I'll replace the literal with FileManager.ASSETS_STORAGE and add the FileManager import to each file.

I'm using the existing named constant rather than a new FileHandle constructor or factory, because the two-argument constructor stays as it is. I still need to check that ASSETS_STORAGE really equals 2. If it doesn't, this turns from a cleanup into a change in behaviour. I should also grep for any other new FileHandle(..., 2) call sites I haven't covered. Behaviour should stay the same, so existing asset-loading tests should still pass. A small test that loads a sound and an atlas through the XML path would confirm that.